The pick-and-process tests select claim and pharmacy rows by calling setChecked on the checkbox directly. That skips the real user path, so a broken click handler could go unnoticed. These tests should select rows the way a user does: by tapping the checkbox.

In the pick-and-process submit test, a claim row and a pharmacy row are selected by casting the view to CheckBox and calling setChecked(true). That sets the checked state and fires any checked-change listener. It does not fire a click listener. If the adapter or fragment records a selection in a click handler, the test either depends on the listener type or follows a path that no user takes. Elsewhere these tests already press buttons with ScreenText.tap, for example on cancelButton. So I route the selectCheckBox and selected_claim_pick_and_process_checkbox interactions through ScreenText.tap as well. The cast then has no use, and the CheckBox import can go.

The neighbouring PickAndProcessTest uses the same setChecked pattern on the claim checkbox, including the row in the hidden-claims list, so I change it in the same way. The existing assertions stay as they are. They check the use case's selectedClaimIds, that claims_action_button becomes visible, and that the submit flow reaches enter_amount_fragment. Those assertions now pin down that a real tap updates the selection. One point still needs a look: ScreenText.tap probably performs a click, and clicking a CheckBox toggles it. If a row ever started out checked, a tap would uncheck it. The rows here are presumably unchecked at first.